The code in GestureOperationView calls ViewUtils helpers through cryptic one- or two-letter names, such as the one that computes a view's location offset and the one that toggles visibility. Readers cannot tell what these calls do. The calls should read clearly, with behaviour left exactly as it is.

In getViewRect, the call ViewUtils.j(view, this) returns a Pair of integer offsets. The code then pads these by SystemUtils.O(10) to build the hit-test rect. In the edit-mode setter, ViewUtils.a0 is applied to operationView and operateFront with canEdit, and that probably shows or hides them. The names say nothing about what they do. This is part of a broader renaming: other classes are also getting clearer method and field names. I rename the ViewUtils methods themselves to getLocationOffset and setVisibleOrGone and update the call sites here. Wrapping the old names in local helpers would only hide the problem in this class.

The rename has to reach every caller of the old ViewUtils names across the project, and that still needs a look. SystemUtils.O stays as it is for now. Behaviour must not change. A test should check that getViewRect still returns the padded rect and that toggling canEdit still sets visibility the same way. Whether false means GONE or INVISIBLE still needs checking against the ViewUtils implementation.